The push settings screen goes stale once the user leaves it and returns. For example, after switching apps and coming back, channel updates from the push service no longer reach the list until the screen is rebuilt. Scrolling the list also causes problems: showing a row can send a subscription change even though the user tapped nothing. The screen should keep updating every time it is visible, and only a user's tap should change a subscription.

Today PushSettingsFragment registers itself with PushManager in onCreateView and removes itself in onPause. A pause followed by a resume does not recreate the view, so after that the fragment stops listening and misses onPushItemsLoaded callbacks. I'll register again in onResume so each resume matches the removal in onPause. I'll also update the class comment and the comment at the onCreateView registration. On first display, onCreateView and then onResume both call addListener. ChannelRefresher iterates over a copy of pushManager.listeners, so I still need to check whether addListener ignores an object that is already registered. If it doesn't, one load would be delivered twice.

The second problem is in the view holder's bind. When a recycled holder gets a channel whose stored value differs from the checkbox's current state, setChecked fires onCheckedChanged. That callback reports the channel's own stored value as if it were a change. The current code only makes that report point at the right channel by assigning item first. It still writes a subscription that nobody asked for. Detaching the listener around setChecked and reattaching it afterwards means binding never writes, and taps still go through. I prefer this over comparing the old and new state inside the callback. Tests should cover three things: a refresh after pause and resume still reaches the fragment, binding a holder whose checkbox state differs produces no subscription write, and a user tap still does.